The logger misbehaves when several threads call MLogger.info at once. Two callers can both see a full buffer and start two background flushes. Counters and buffer slots can also be updated from different threads at the same time. The result is lost or duplicated log lines and garbled files. Logging should stay correct under concurrent use.

Right now info checks mbSize > MAX_FILE_BUFF && !mTimer and then resets mbSize and flips mSwitchBuffer, all with no lock. mTimer only becomes true inside the new thread's run(). That leaves a window in which a second caller, or the same caller on the next message, sees mTimer still false and starts another swap and flush. initializeCounter and getCounter also write the shared fields mbCounter, mMsgLog[0] and, per their comments, mTimer. They run on the writer thread while info runs on callers' threads.

My fix is to make info, initializeCounter and getCounter static synchronized, so they all share the class lock. I also set mTimer = true before starting the thread, so the check and the claim happen together under that lock. startFileWrite itself stays outside the lock, so the background write still runs in parallel. It is probably worth checking whether the other paths that touch these fields need the same lock. A test should log from many threads across the buffer threshold and check that only one flush runs per swap and that no lines are lost.